The SDK has two network utility classes, and some callers still use the duplicate NetworkUtil2 for connectivity checks and network-type reporting. We want every caller to go through the single NetworkUtil, so network state is answered in one place and the duplicate can be dropped.

DataLoadCallback imports NetworkUtil2 and calls its isNetworkAvailable with the view's context. When mode is 1, that result decides whether the popup message is the time-out text or the no-more text. ResponseCallback has the same check. HotChannelRequest builds its &net= parameter from NetworkUtil2.getNetworkType. As long as both utilities exist, two code paths can disagree about connectivity.

I am moving each caller to the same method on NetworkUtil rather than changing or wrapping NetworkUtil2. That lets NetworkUtil2 go away later. It only holds if NetworkUtil offers both methods with the same signatures and meaning. I still need to check that, and especially whether getNetworkType returns the same values, since the server reads them. Other files probably reference NetworkUtil2 too, so I will search the project. A test should confirm that mode 1 shows the time-out text when offline and the no-more text when online.